The download and upload listeners are tied to the concrete StandardService through ReaderEnv.service and call its sendExtras method. Progress and error callbacks should report through a narrower caller abstraction instead. The environment's service can then be swapped or stubbed without the listeners depending on the full service class.

Today each callback in BatchDownloadListener builds a Bundle with fields such as total_size or errmsg. It reads manager.options.service as a StandardService and passes the bundle and requestId to sendExtras. DownloadListener and UploadListener do the same. Every listener therefore depends on the whole service class even though all it does is hand off a bundle with a request id. My plan is to retype ReaderEnv.service as ServiceCaller and have the listeners call its dispatch(bundle, id). I will keep each local variable and keep the bundle building untouched, so the bundle contents and the id sent stay exactly as they are. Only the declared type and the method name change.

The field is not being cast back to StandardService at each call site, because that keeps the coupling I want to remove. Other users of options.service still need a look, and StandardService probably has to implement ServiceCaller so that dispatch forwards to the old sendExtras behaviour. Each use of sendExtras across the project has to move to dispatch. A test should give ReaderEnv a stub ServiceCaller and assert that progress, error, and batch-finished callbacks each dispatch one bundle with the expected keys and the listener's requestId.